The song-folder adapter's checkbox callback is named as if it fires on a long press. It actually fires on an ordinary checkbox click. The misleading name confuses anyone wiring up the play-configuration screen or the media library. The callback's naming should describe the real trigger.

In SongUnitAdapter, the listener interface and its setter both use the name OnItemCheckLongClick, but its only method is onItemCheckClick. The adapter calls it from the checkbox handler after updating unit.isSelected and before notifyDataSetChanged. Nothing about it involves a long press, so the "LongClick" wording is simply wrong. I will rename the interface to OnItemCheckClick, the setter to setOnItemCheckClick, and the lateinit field to onItemCheckClick. The method name already fits, so it stays. Adding a new interface alongside the old one would only keep the confusing name alive, so a straight rename is cleaner.

The callers have to follow the rename. WebPlayConfigurationActivity and MediaLibraryFragment both implement the interface and call the setter in their setup code. Other implementers may exist and should be checked with a search. Behaviour does not change: the field is still lateinit and must be set before the first checkbox click. A test should confirm that a checkbox click still delivers the position to the registered listener before the list refreshes.